Converted results are supposed to show a fixed number of significant digits, but for large values inside the plain-decimal range they don't. The whole part is never rounded, so converting 12345678901 metres to metres shows all eleven digits instead of being cut to the significant-digit setting. Small and scientific-notation results already round correctly; large whole numbers are the odd ones out. Results should be rounded to the configured significant digits at every magnitude, so 12345678901 becomes 12345678900, and the rounded whole numbers must display cleanly, without stray fractional noise.

In `rounded`, when the magnitude is at least `smallestDecimal` and below `largestDecimal`, the number goes to `roundTo` with `max(zero, places - exponent)` decimal places. Here `places` is `digits - 1` and `exponent` is the number's decimal exponent. The `max` with zero means that once the exponent exceeds `places`, the rounding stops at the units digit, so the whole part keeps every digit. That matches the doc comment's "never to fewer than the whole part", but it is exactly what the request rejects. Outside the decimal range, the mantissa is rounded to `places` and the result is joined with "E" and the exponent, which already behaves.

Dropping the clamp lets `places - exponent` go negative. `roundTo` as written then computes `expt(ten, places)` with a negative exponent, multiplies, rounds and divides by that scale. Depending on how `expt` and `yail-divide` treat a negative power, the scale may be a fraction or an inexact value, and the result could come back as something like a non-integer near 12345678900. So when `places` is below zero, `roundTo` should divide by `10^(0 - places)`, a positive integer power, round, and multiply back. A whole number times an exact integer power stays exact, which is probably what keeps the displayed text free of a fractional tail; how the result is turned into text still needs a look. At zero or more places the existing multiply-round-divide path stays as it is. Both doc comments need updating to match.

Edge cases include a value just under `largestDecimal` with many integer digits, where the negative scale is large. A value whose exponent equals `places` gives zero places and takes the unchanged branch. A test should pin "12345678900" for 12345678901 Metre to Metre. It should also keep the neighbouring expectations: "0.0001893939394" for a foot in miles, "1E-12" for a nanometre in kilometres, and "1.234567891E20" for 123456789.12 kilometres in nanometres, so small and scientific results don't regress.